The green-land activity binding names its fields `button` and `scrollView`. These names say nothing about the views they hold and do not match the view IDs in the layout. Code that looks up the apply button or the loading container has to guess which generic field is meant. The binding's public fields and constructor parameters should be named after the layout's view IDs, consistent with the other bindings in the project.

At present `GreenLandActivityBinding` exposes a `Button` called `button` and a `ScrollView` called `scrollView`. The constructor takes parameters with those same names and assigns them straight to the final fields. The other fields already follow the layout ID style: `applyActivityRejectedReason`, `toolBar` and `imageUpload1` through `imageUpload6`. So only these two are out of line. I am renaming the button to `btnApply` and the scroll view to `viewLoading`. That lines them up with what the views are called in the layout, and `viewLoading` matches the name the signed-picture bindings use for their `ScrollView`. I am keeping the parameter names identical to the field names so each `this.x = x` assignment reads plainly. The parameter order and types stay as they are, so any subclass passing arguments by position keeps working.

Renaming public final fields breaks every caller that reads `binding.button` or `binding.scrollView`. Those call sites, probably in the green-land activity and possibly in the concrete implementation class, still need to be found and updated. I also need to confirm that the layout really uses the IDs `btnApply` and `viewLoading` rather than trusting the names. A test should inflate the binding and check that `btnApply` is the apply button and `viewLoading` is the scroll view, so the two fields cannot end up swapped.